In DefaultUI, the anonymous TextureView.SurfaceTextureListener names the size parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged "i" and "i1". Those names say nothing about the values. The parameters should have descriptive names so the callbacks read clearly to anyone maintaining or extending them.

Both callbacks take a SurfaceTexture and two ints. The ints are the surface's width and height, but they are named i and i1, which reads like auto-generated placeholders. In each callback the visible body logs a tag through LogInstrumentation and then fetches GlanceManager.getInstance(). The parts of the bodies I can see never use the two ints. Renaming them to width and height matches the Android listener contract and makes any later use of the dimensions readable. This is purely cosmetic: Java overriding depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected.

The risk is a shadowing or name clash with a field or local called width or height. The remaining lines of each method body still need a check for any use of i or i1 that must switch to the new names. The other listener methods probably have no size parameters. No behavioural test applies beyond the file still compiling.